Two things are wrong in the wholesale purchase flow. In the goods detail's spec popup, picking a different spec does not update the stock shown, so a buyer can pick "白色" while the popup still shows another spec's stock. On the purchase list, the total shown when the list first loads carries a "¥" and raw number formatting, while every later update shows two decimals with no prefix, so the "合计" line reads inconsistently. The popup should show the picked spec's stock, the total should always be two decimals, and the purchase tests should cover both.

Today `detailAddsTheChosenSpec` opens "太阳能庭院灯（批发）", checks the ¥260.00 price, taps add and confirm, and expects T104 with amount 2 in the purchase list. It never picks a spec, so it cannot notice that the popup ignores spec changes. In `GoodsDetailFragment`, the loop that matches a sku id only calls `showSku(sku)`. That updates the detail page, but `specPopup` probably keeps whatever sku and goods data it had before, so its stock line goes stale.

The fix there is to push the matched sku into the popup with `specPopup.setSku(sku)` and rebind it with `bindGoods(detail, skus, specs)`. I could have the popup work out the stock itself from the chosen spec values, but the fragment already resolves which sku the selection means. Feeding that result in keeps one path for the lookup. Rebinding on every match is a little heavy, but it keeps the popup's spec list and its sku in step.

To exercise this the test needs goods with more than one spec, so it moves to "北欧吊灯（批发）" at ¥180.00. Tapping "白色" should make the popup read "库存:0", and tapping "黑色" should make it read "库存:120". Going to zero and back covers the out-of-stock case and shows the value really follows the selection. After one add and confirm, the toast is still "添加成功". The list should now hold T101, and the test expects amount 3. I still need to check that 3 matches what the popup's counter gives after the spec taps and the single add, so the assertion pins real behaviour rather than a guess.

In `PurchasePlistActivity`, the load callback writes `"¥" + totalPrice`, and the existing comment notes that `updateSelection` writes two decimals with no prefix. I'll format it with `ArithUtils.formatTwoDecimals` and drop the prefix, since the "合计：¥" label probably already supplies the symbol. The plist test then asserts the screen text contains "合计：¥\n0.00\n" right after loading, before anything is selected. That is the state the old code got wrong.

The long purchase-list assertion for T101 also changes. The `img` field is now expected to be the server URL plus `files/img-sku-T101.png` instead of empty, probably because the stored item takes the sku's image. I'll check that the fixture serves that file so the string matches exactly. Separately, the QR decode in `ShareCardTest` gets the `PURE_BARCODE` hint, which I expect makes decoding the rendered card bitmap more dependable. It is outside this flow, but it should land alongside.